When a database call fails in the Oracle data-access classes, the SQLException is wrapped in a SystemException created with a bare literal 0 for its error code. The number means nothing to anyone reading the code or the error handling built on it. It is also easy to mistype, and it is hard to search for across the many DAO and ROE classes that do the same thing. These wrappers should report the project's named general system-exception code. Callers and handlers would then see a meaningful, centrally defined code, and the convention would be consistent and easy to find.

In this DAO, every catch of SQLException ends by throwing a new SystemException(0, se). That happens in insertar, in the batch method that calls sendBatch, in updateByPK, in both findByPk variants, and in deleteByFk. Most of these first log the SQL text and the NoticiaTpApteVO through the class logger. The batch method logs nothing before rethrowing. The literal 0 is the only thing that marks these as general system failures. The same pattern appears in the ROE classes for administradoras, tarifas, consultas and others, so the magic number is spread widely.

The project exception package should define this code once, in a constants holder. The sensible move is to point every throw at that constant, SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, instead of keeping the literal. I could declare a private static final in each class, or in CommonDAO and CommonROE. That would still duplicate the definition per hierarchy, and it would tie the code's meaning to the persistence base classes rather than to the exception type that consumes it. Referencing the shared constant directly keeps one source of truth. I also don't want to touch the SystemException constructor or change the logging here. That is a wider change than this task needs.

Behaviour should not change, with one caveat. I should confirm that GENERAL_SYSTEM_EXCEPTION is an int-compatible value of 0, or at least the value that handlers already expect. If its value differs, any code that checks the numeric code will behave differently, and I need a look at those handlers before committing. The finally blocks that close result sets and statements stay as they are. So does the batch method's decision not to check row counts after sendBatch.

Beyond adding the import of com.raltetix.exception.SysExceptionCodesConstants in each file, the same substitution has to be made in every Oracle DAO and ROE class that still throws with 0. After the change, a project-wide search for "SystemException(0," should come back empty. A test should force a SQLException, for example through a mocked connection or a prepared statement that throws. It should then assert that the resulting SystemException carries the code GENERAL_SYSTEM_EXCEPTION and has the original SQLException as its cause. It would be worth one such test for a write path like insertar and one for a read path like findByPk.